When booking a repair, a user can fill in the appointment time without choosing a service type. The request then goes out with the time but no type. An appointment should only be sent when both the time and the type are present.

Right now the request-building code puts ordertime into requestMap whenever yuyueWeixiuTime has text. It then switches on yyTypeRg.getCheckedRadioButtonId() to set smlx to 0, 1 or 2. With no radio button checked the id is -1, no case matches, and the request carries an ordertime without an smlx. The comment even documents that gap. The maintenance booking screen has the same guard, so I am changing both to match.

I add the check for a checked button (id not -1) to the same condition, so the branch runs only when both values exist, and I drop the comment clause about leaving the key out. In the maintenance screen the else path already tests the type first and shows "请选择保养类型" ahead of "时间不能为空". Here I still need to look at what the else path does and make sure a missing type gets its own message. A test should cover a filled time with no type selected: no request goes out, and the type prompt appears.